Updating the stored link lines from one static entry point can overlap with loading links or with the database write thread, because it does not take the same class-level lock they do. Also, the links cursor is not closed if iterating it throws. Both should be fixed so link data stays consistent and cursors do not leak.

The static method that bails out on an empty list then calls updateLinkLines directly. Inside the companion object, an unqualified lock (for example a @Synchronized method) would lock the companion instance, not the AppHelpers class object. The comment I want to add says loadLinks and DatabaseWriteThread synchronize on AppHelpers::class.java, so this path runs without that lock and can interleave with them on the same database. Wrapping just the updateLinkLines call in synchronized(AppHelpers::class.java) puts it under the shared lock. I should check that updateLinkLines does not itself wait on something those other holders need, since a deadlock would be worse than the race.

In loading, the "links" query's cursor is closed only after the while loop. Per-row exceptions are caught inside, but an exception from moveToNext would skip the close. The outer catch of Throwable hides it. A try/finally around the loop closes the cursor on every path. A test should run link updates while loading and confirm no interleaved writes, plus a cursor that throws mid-iteration and still gets closed.